The product cell content wrapper still types its product source as the ProductItems wrapper. The composables it dispatches to, ProductComposables.ProductCellSection and ProductCellList, are meant to work on a plain list of product states. Both public constructors and both dispatch casts should use that list type, so callers can pass their List<ProductState> directly. This matters because a cast to the wrong type at dispatch time fails at runtime rather than at compile time, and the nearby composable wrappers are being aligned with their real Compose and model types.

ProductCellContent has a private generic constructor that stores everything in untyped slots. It has two public constructors, one per kind, and an invoke-style dispatch that casts the slots back. In kind 1, primary holds the cell modifier and config holds the product source. In kind 2, primary holds the product source. Today both casts, and the source parameter of both public constructors, use ProductItems. If the target composables take a List<ProductState>, that type is wrong: the cast can throw at runtime, or it hides a mismatch the compiler should catch.

I plan to change only the type, to List<ProductState>, in all four places, keeping each slot where it is. The existing comments about kind 1 shifting every slot by one compared with kind 2 stay accurate, so I must not reorder anything. I could widen the casts to List<*>, but that loses the element type the composables expect. Keeping ProductItems with a conversion step adds a wrapper that nothing seems to need. Once nothing else in this file uses ProductItems, its import goes. Because generics are erased, the List<ProductState> cast is unchecked and only verifies that the value is a List. A list with wrong elements would fail later, inside the composable.

Callers that still build ProductItems need a look, along with the signatures of ProductCellSection and ProductCellList, to confirm they already accept List<ProductState>. A test should build each kind from a List<ProductState> and check that the dispatch reaches the right composable with the list at the right slot, and that an empty list works.